The SQLiteOpenHelper subclasses in this project override onCreate and onUpgrade with meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and to fill in later. They should use descriptive names matching what each argument means.

DatabaseInterface overrides onCreate(SQLiteDatabase arg0), stores arg0 into the db field, and then runs the CREATE TABLE for PLAYER_TABLE. onUpgrade(SQLiteDatabase arg0, int arg1, int arg2) is empty, and nothing in its signature says which int is the old schema version and which is the new one. When someone later writes migration logic there, mixing them up would be an easy mistake. EasyRecipeDbCreator has the same pattern, so I'll rename in both classes to keep them consistent.

I'll rename the SQLiteDatabase parameter to database in both callbacks and the ints to oldVersion and newVersion, in the order SQLiteOpenHelper passes them. The assignment in onCreate becomes db = database. Parameter names don't affect overriding or callers, so behaviour stays the same: the same table is created and onUpgrade still does nothing. There's nothing new for a test to pin down beyond the existing behaviour still compiling and creating the table.